The SVIP screens no longer compile. Their `findViewById` lookups name `Banner` with no type arguments, and the banner widget they use now takes generic parameters. The details activity and the SVIP activity need to build again, with their paired banners still scrolling in sync.

In this activity I look up `R.id.bottomBanner` twice with `findViewById<Banner>`. One lookup sets it up with a lifecycle observer, a click listener and a page-change listener. The other, inside the ViewPager2 `onPageSelected` callback, moves it to the selected position. Now that `Banner` is declared with two type parameters, Kotlin rejects the bare raw type as a type argument, so these lookups fail to compile.

The smallest fix is to write `Banner<Any, *>` at each call site. `Any` for the data type keeps the existing calls acceptable, and the star projection covers the adapter type, which I don't care about here. Declaring concrete item and adapter types would mean retyping the adapters for no real gain, since all I call is `setCurrentItem`, the observer and the listener methods. `SVIPActivity` has the same lookups for `topBanner` and `bottomBanner` and needs the same edit. It also has a `requiredScore` value that now has to be converted with `toLong()` before it goes into a `Long` list. Any other raw `Banner` uses across the project still need a look. A test should check that selecting a page in the pager moves the bottom banner to the same position.